The order list fragments start the offers screen and the order details screen with the bare request codes 101 and 102. The host activity's result handling has to match those same numbers. A mismatch would silently break the refresh after returning. The request codes should be defined in one place, so that the launching code and the result handling cannot drift apart.

In RequestOrder, both the offers launch path and the item-click path call startActivityForResult on the host activity rather than on the fragment. They pass 101 for ViewOffersActivity and 102 for RequestOrderDetails. RequestOrderCurrent does the same, and it carries a comment saying that 101 is delivered to the activity's onActivityResult, not to the fragment's. So the real consumer of these codes is the host activity, probably MainActivityNew. Keeping literals in several fragments means every number must stay in sync with whatever switch lives there.

I'll reference MainActivityNew.OFFERS_ACTIVITY_OPEN and MainActivityNew.ORDER_DETAILS instead. Owning them on the activity makes more sense than a constant in each fragment, because the activity is the one receiving the results. I have to confirm that those constants exist there with values 101 and 102, and that the activity's onActivityResult compares against them. RequestOrderCurrent needs the same substitution in all three of its launch sites. A test should check that returning from the offers screen and from the details screen still triggers the activity's handling for each path.